On the comments report form, the label of the joined-comments checkbox includes the configured lower-case plural term for tasks without HTML escaping. A term containing characters such as "&" or "<" then renders wrongly. The label should always display the configured term as plain text.

The page builds JOINED_COMMENTS by passing TASKS_LOWER as the argument to the "reports.comments_report.form.format.joined_comments" message, and that value goes into the page unescaped. The task term is configurable, so an administrator can pick a name with characters that HTML treats as markup. The neighbouring JOINED_COMMENTS_NOTE is already passed through ResponseUtils.filter, so that helper is the natural one to use here.

I will filter only the argument, not the whole formatted message as the note does. That keeps the message template as it is, since it probably contains text or markup the translators expect to be rendered. Escaping TASKS_LOWER at the source would instead change its other uses on the page, which may already escape it or need it raw. The other COMMENTS_JOINED_* strings take no arguments, so they need no change. A test should set the task term to something containing "&" and "<" and check that the checkbox label shows the escaped form and that the rest of the label is unchanged.